When a size has a fixed width and an infinite height, `applySize` makes the element take the full available width as well, and ignores the requested width. Such a size should fill only the height and keep the given width. This would match how the infinite-width case already behaves.

In `Modifier.applySize`, the branch for `size.height == Dp.Infinity` calls `fillMaxSize()` and then `width(size.width)`. `fillMaxSize` pins the minimum width to the incoming maximum. Because the later `width` modifier is probably constrained by those tighter incoming constraints, the element fills both axes and the requested width has no effect. The branch for infinite width does the mirror-image job correctly: it uses `fillMaxWidth().height(size.height)`. The infinite-height case is meant to be its counterpart.

The fix is to use `fillMaxHeight()` in that branch so only the vertical axis is filled, and to import it next to the other layout imports. Branch order matters. Both-infinite is caught first, so this branch only runs when width is finite or Unspecified. If width is Unspecified, `width(Dp.Unspecified)` probably adds no constraint. A test should check that a finite width with infinite height measures to that width and to the full parent height.